FidMatchContinuation is hard to read. Its constructor takes parameters named `str` and `i`. Its field is called `fid` even though it holds the expected text. That same name is reused for the task result, so `fid.endsWith(this.fid)` is easy to misread. Rename things so the code says what each value is, without changing how it behaves.

The class holds an int `kind` and a string that plays two roles. In `construct()` it is the message for the JsonIOException thrown in every kind. In the continuation it is the suffix the task's string result must end with. The constructor takes `(String str, int i)` and assigns them to `fid` and `kind`. Inside the continuation there is also a local `fid` for the task result, so `fid.endsWith(this.fid)` shadows the field and reads badly. I plan to rename the field to `text`, since it is not only an FID, and name the constructor parameters `text` and `kind`. I also want to drop the local copy of `kind` in `construct()` and switch on `this.kind` directly. I'll update the comments that mention fid.

Behaviour must stay the same. The message is still `this.text`. A null or empty result, or one that doesn't end with the text, still throws an ExecutionException wrapping "Unexpected Error: FID NOT matching!". A matching result still returns the field's value, not the full result. Because `text` is a public final field, any other code that reads `.fid` probably needs updating, and I still need to check that. A test should pin down the "abc"/"xyzabc" case, the empty and mismatching results, and the JsonIOException message.